In the stock freeze and unfreeze screens, nothing pins down what happens when an operator types a fractional quantity such as 1.5 into the quantity dialog. Such a quantity should be refused with the usual invalid-quantity message, and nothing should be sent to the hold endpoint.

Stock quantities on these screens are whole units, so a value like 1.5 should be rejected exactly the way an empty or non-numeric entry is. Both StockFreezeActivity and StockUnFreezeActivity open a per-row quantity dialog. Each already has a refusal toast: "请输入有效的冻结数量" for freeze and "解冻数量无效!" for unfreeze. What I still need to check is whether their validation actually catches a decimal. If it parses as a double or only checks that the field isn't empty, then 1.5 would reach hold.html. If that turns out to be so, the validation has to change in the activities as well.

I'm adding one test that covers both dialogs in turn. It stubs the list answers, submits "1.5" to the first row's dialog, and asserts the latest toast after each submission. At the end it checks that no request went to PDA + "hold.html". That last assertion is what really matters, because a toast on its own could appear even if the request had already gone out.